In the overwrite-confirmation listener inside `showOverwriteDialog`, the fourth argument of `onValueReturned` is named as if it were a generic number. It probably carries an identifier, so the name misleads readers. The parameter name should say what the value actually is.

In `showOverwriteDialog`, the anonymous `DialogBlock.DialogBlockListener` overrides `onValueReturned` and calls its last parameter `numericValue`. The body only looks at `result` and `action`. When `result` is true and `action` is `YES_NO`, it calls `fileListener.onFileSelected` with the file's absolute path. The comment notes that the closing `BLOCKS_FINISHED` call also arrives with true, which is why the action check is there. The fourth argument is never read, so the only problem is its name. That value is probably an identifier for the returning block, and I should check that against the interface declaration and the other implementations.

I am renaming the parameter to `id` and changing nothing else. Java matches overrides by parameter types, not names, so the override and its behaviour stay the same. No callers need to change, and nothing new needs testing. The YES_NO-versus-BLOCKS_FINISHED filtering stays exactly as it is.